The popup is reused across calls. After it has been shown through the single-button variant, a later two-button prompt on the same instance still has a button hidden. The user then cannot choose between both options. The two-button prompts should always show both the cancel and confirm buttons, whatever an earlier call on this instance did.

ShowPopWin is reused, and its buttons are fields set up once. The showPopMessageS overload hides a button. Its doc comment says nothing restores hidden buttons, so a hidden button stays hidden for every later show on the instance. The two-button methods are the overload that takes husband and wife labels and the plain showPopMessage(information, listener). Both only set text and the listener, then call showAtLocation. They never touch visibility, so they inherit whatever state the previous call left.

My fix is to have each two-button method set btn_cancel and btn_sure to View.VISIBLE before showAtLocation. This keeps each show method responsible for the layout it needs. I considered restoring visibility on dismiss instead, but that depends on every dismiss path, so setting it explicitly at show time is more reliable. showPopMessageS stays as it is. Its comment needs updating: a hidden button now stays hidden only until a two-button overload shows the popup again. A test should show the single-button variant, then a two-button one on the same instance, and check that both buttons are visible.